The topic list view holder gives its controls letter-suffixed names: imageM, imageN, imageO, layoutK and layoutP. Anyone reading the adapters that fill these rows has to look up the resource IDs to learn which field is the praise button, the collect button, the share button, the video-cover container or the praise-list area. The fields should have names that say what each view is, and every place that uses them should follow. Rows must still behave exactly as they do now.

TopicViewHolder looks up its child views by resource ID and stores them in fields named after the ID suffixes. In the search adapter, imageM gets TopicFollowClickListener and the praise_unpress or praise_pressed drawables. imageN gets the collect listener and the uncollect or collect_active drawables. imageO gets the share listener. layoutK is shown when there is a video image URL and hidden otherwise, so it holds the cover. layoutP is hidden when the praise list is empty. That usage settles the names: praiseImage, collectImage, shareImage, coverLayout and praiseLayout.

I rename only the Java fields. The XML IDs such as mall_topic_list_img_m and mall_topic_list_layout_k stay as they are. Renaming the IDs would mean changing layout files and any other code that uses those IDs, and that is a larger and riskier edit than this task needs. The field declarations, the findViewById assignments and the cover sizing stay in the same order, including the square params of dmWidth minus 24dp and NineImageGrid being built after headerLayout is found.

The holder's fields are package-private, so other classes read them directly. SeachTopicAdapter has to move to the new names in every branch: collect state, praise state, cover visibility and praise-list visibility. Other adapters that share this holder probably need the same edit, and I still need to check for them. The build catches any reference I miss. The nearby cleanups in other classes (adapter.width, iconView, the LikeClickListener parameter name) are the same kind of naming fix. No runtime behaviour should change, so it is enough that the build compiles and a quick check shows the praise, collect and share taps and the cover and praise-list visibility still behave as before.